The ad controller still asks the shared core runtime for the current activity, which ties the ads layer to that core module. The ads code should get the foreground activity from the ads layer itself, so the core runtime can be dropped from ad flows without changing how rewarded loading behaves.

Right now `AdController` returns early if the placement is already loaded. Otherwise it calls `RewardedManager.getInstance().loadAd` with `AppRuntime.getCurrentActivity()`, then shows an interstitial if `InterstitialManager` reports the placement ready. The only tie to `core.AppRuntime` is that one activity lookup. Other ad classes such as `SpinAdManager` are losing their `AppRuntime` import too, so this is part of a wider move away from it. I will use the activity accessor in the `ads2` package, next to the managers that consume it. That keeps the ads layer self-contained and avoids pulling in another module's activity tracker.

The main risk is a null or stale activity. The `ads2` holder has to be filled before `loadAd` runs. That probably depends on the new `MediationFacade` and `RevenueTracker` init in `MYApplication.onCreate`, but I still need to check how the holder tracks activity changes. The early return and the interstitial branch stay exactly as they are. A test should check two things: an unloaded placement passes the holder's current activity to `RewardedManager.loadAd`, and an already-loaded placement returns without loading or showing anything.